Sharing an image to WeChat from an https address does not work. The image is treated as a local file path rather than a remote URL, so the image never shows up. Both http and https image addresses should be handed to WeChat as remote URLs.

WeChatShare builds a WXImageObject in two places: the direct image share and the branch that falls back to an image when there is no webpage. Each one decides between imageUrl and imagePath with a prefix test. The first test checks for "http://" and the second for "http:". An "https://..." string fails both, so it lands in imagePath, and WeChat tries to open it as a file on the device. Since most image hosts now serve over https, this breaks the common case.

The smallest fix is to add an https check next to each existing http check and leave the two prefix styles as they are. A shared helper or a URI scheme parse would be tidier, but it would mean reshaping both branches for a one-condition fix. Scheme case, such as "HTTPS://", still won't match, and I'm not handling it here. A test should confirm that https and http URIs both set imageUrl in each path, and that a local path still sets imagePath.